In the budget list adapter, the local variable that holds the label background is called `strokeColor`. It does not hold a colour. It holds a mipmap resource ID that gets applied as the background of the `tv_label` view. Anyone reading the long category `when` block is led to think a stroke colour is being computed.

Please give it a name that says what it holds. Keep the behaviour exactly as it is: every category must still map to the same icon, and unknown names must still fall back to `budget_a`. The sibling bill adapters should use the same terminology, so the three read alike.

Today `BudgetAdapter` declares `var strokeColor: Int = 0`. It then runs a `when` over `item.budgetName` in which each known Chinese category name assigns an `R.mipmap.icon_*` resource. The `else` branch assigns `R.mipmap.budget_a`. The value is then passed to `holder.setBackgroundResource(R.id.tv_label, ...)`. Nothing about it is a colour, and nothing draws a stroke. It is a drawable resource ID used as the label's background image. The name is simply misleading, and probably left over from an earlier design. The existing comment above the `when` already calls it the "label background", which contradicts the variable name.

The fix is a pure rename. I'm choosing `labelResId` because it names both what the value is (a resource ID) and where it goes (the label). The obvious alternatives are `iconResId`, or a name echoing the view ID such as `tvLabelBg`. `labelResId` matches the comment's wording. It is also the name I want to use in `BillChartAdapter`, whose equivalent variable is `textColorResId`, again not a text colour and commented "标签背景". Using one name across adapters that do the same job makes the similarity obvious to the next reader.

A bigger refactor is also tempting. Every branch of the `when` is just an assignment, so it could be an expression (`val labelResId = when ... `), or the whole thing could become a shared map from category name to icon. I'm deliberately not doing that here. The bill chart adapter's `when` sets two values in most branches, and some branches there depend on `billType`. One example is "其他" when `billType == 2`, which only changes the progress colour. A shared map would have to encode those differences. I'd rather keep this change mechanical and reviewable, with zero behavioural risk.

Edge cases are limited to making sure nothing changes. Every branch must keep its exact resource. In particular, "娱乐" → `icon_yule`, "捐赠" → `icon_juanzeng` and "社交" → `icon_shejiao` must not be normalised to the shorter pattern. The fallback must stay `budget_a`. The initial value of 0 is never read, because the `else` branch always assigns, so leaving it at 0 is harmless.

Beyond this file, I'm renaming `textColorResId` in `BillChartAdapter` to `labelResId`. In `BillAdapter`, the vaguely named `type` and `resource` become `barResId` and `iconResId`. Those locals there also hold drawable and mipmap IDs, and `type` in particular is easily confused with the `billType` constructor parameter. In those files too, every branch keeps its assignments, including the `billType` conditionals. These are all local variables, so no other callers need to be checked.

Since behaviour is unchanged, a test mostly guards against slips in the rename. A useful unit or Robolectric test would bind a handful of `RRBudgetBean` items through the adapter. It should cover a normal category, one of the irregular ones like "娱乐", and an unknown name. The test then asserts which background resource `tv_label` received, including `budget_a` for the unknown name. Similar checks on the bill adapters would pin the `billType`-dependent branches.